The phone-validation popup in StoreProductActivity casts `supportFragmentManager` to `FragmentManager` before passing it to `CommonUtils.showAllowLossDialog`. The cast does nothing useful, draws a compiler warning, and needs an extra import. The call should pass the fragment manager directly, with the dialog behaving exactly as before.

Where the activity shows the dialog built from `popup_store_valid_title`, `popup_txt_phone_valid` and the `cancle` negative button, it writes `supportFragmentManager as FragmentManager`. `supportFragmentManager` is probably already typed as `androidx.fragment.app.FragmentManager`, so the cast is redundant. Kotlin flags it as "No cast needed," and the `androidx.fragment.app.FragmentManager` import exists only to support it. The fix is to drop the cast and pass the property straight to `CommonUtils.showAllowLossDialog`.

Once the cast is gone, the import has no remaining use in this file, so I remove it rather than leave an unused import behind. I still need to check that `showAllowLossDialog` takes the androidx `FragmentManager` and not the old platform type. If it takes the platform type, the call won't compile, and neither would the existing cast to the androidx type.

Behavior doesn't change. The listener still dismisses the dialog in `onClick`. There is no runtime logic to test beyond confirming that the build succeeds and the popup still appears.